When the user leaves the splash screen before its three-second delay is up, for example by pressing back, the pending countdown still fires afterwards and opens MainActivity. Leaving the splash early should stop that delayed navigation, so the app does not reappear unasked.

In SplashActivity the navigation is driven by an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish starts MainActivity and calls finish(). The timer runs independently of the config request, and nothing keeps a reference to it. So if the activity is destroyed first, nothing can stop the timer, and onFinish still launches MainActivity from a dead activity. The cleanest fix is to keep the timer in a field and cancel it in onDestroy. Guarding inside onFinish with isFinishing() would also work, but it leaves the timer alive and holding the activity until it fires.

One edge case is worth a look. The field is only assigned where the timer is created. If onDestroy can run before that point, a null check is probably prudent. Cancelling after onFinish has already run should be harmless. A test should back out of the splash before three seconds and assert that MainActivity never starts.